The plan (PJP) list screen gets out of sync after the first data load. When the plan data changes, including right after swiping an entry away, the list shows duplicated rows instead of the current state. After leaving and returning to the screen a few times, a single swipe can act more than once, removing or rewriting more than intended. The list should always mirror the latest stored data with no duplicates, and each swipe should apply exactly one removal or state change and one save, however often the screen is resumed.

Right now `pjpValueListener` rebuilds a per-date map from the whole snapshot on each delivery, then appends those entries into `pjpList` and `pjpsByDate`. The only place those collections are emptied is `onResume`, which swaps in a fresh `HashMap` and `ArrayList`. A value listener fires again on every change under its path, and the swipe handler itself calls `setValue` on `pjp/<userId>/<date>`. So the swipe probably triggers a new delivery, which appends a full second copy of the data onto what is already there. Resetting in `onResume` only covers the return-to-screen case, not repeated deliveries while the screen is open. The fix is to clear both `pjpList` and `pjpsByDate` inside the listener, within the `recyclerView != null` guard, just before refilling them. I keep the `onResume` reset as well, since it is harmless, and I update both comments so they no longer claim the listener only appends.

The second problem is in `onResume`. Each call builds a new `PJPSwipeHelper` and attaches a brand-new `ItemTouchHelper` to `recyclerView`, but nothing ever detaches the earlier one. After several resumes, several helpers sit on the same view, so one swipe can run the removal and the database write more than once. I will hold the helper in a field, `swipeTouchHelper`, detach the old one by attaching it to null, and then attach the new one. Reusing a single helper would also work, but `swipeDecoration` is rebuilt on every resume, so swapping the helper keeps it tied to the current callback.

Inside the swipe callback, the loop over `pjpsForDate` edits entries: a state-1 entry is moved to state 3, a state-2 entry is removed. The swiped `pjp` may well be the same object as one in that list, so I read `pjp.date` into a local before the loop and use that local for the write path, rather than relying on the row staying unchanged. The existing null risk for `pjpsForDate` when a row's date has no group is still there, and I am not addressing it here.

A test should check that after a swipe, and the data delivery that follows, the list holds exactly the stored entries with no duplicates. It should also check that after several pause and resume cycles one swipe produces a single removal and a single `setValue`, and that the write goes to the date the swiped row had.